When a JSON read through postJsonResult comes back with resultstatus -1, the push alias is cleared but the listener hears nothing, so the screen stalls. postForResult already tells its listener in this case. Reads should report -1 to their listener the same way.

Right now postJsonResult handles resultstatus 0 by passing the raw body to onSuccessWithKey(key, result). Any other status, a body that is not JSON, or a missing resultstatus goes to onFinish. The -1 branch is the odd one out: it only calls Myapp.setPushAlias("") and returns. No listener method runs on that path, so a caller waiting on a read never finds out, even though postForResult calls onStart2 for the same status. The simplest fix that fits the existing pattern is to call callback.onStart2() right after clearing the alias, which matches postForResult. I'm not inventing a new listener method or routing -1 to onFinish, since onFinish carries no key and listeners already treat onStart2 as the -1 signal.

Clearing the alias stays first, so its order is unchanged. I'll update the comments on the method and the branch to describe the new behaviour. Callers' onStart2 handlers probably assume the postForResult context, which still needs a look. A test should feed a body with resultstatus -1 and check that setPushAlias("") runs and that onStart2 fires exactly once. It should also check that neither onSuccessWithKey nor onFinish fires for that response.